The product detail screen's in-app browser currently lets an HTTPS product page pull in plain HTTP content. It should never load such mixed content, so the page behaves the same as in a standard browser. A test should guard this.

In ProductDetailActivity the WebView settings enable JavaScript, DOM storage, wide viewport and multiple windows. Mixed content is set with setMixedContentMode(0). That bare literal is unclear to read, and on the platform 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want. I will pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another magic number, so the intent is visible at the call site. I still need to check that the activity already imports WebSettings. The other setters stay as they are.

In ProductDetailTest, the existing test already loads the page and checks the JavaScript, DOM storage and multiple-window flags on the WebView. I will add an assertion there that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test needs the WebSettings import. Comparing against the named constant rather than a raw integer pins the exact mode and keeps the test readable.